Several screens have names that mislead anyone reading them. In the profile screen, the progress dialog field has a misspelled name. The full-size image dialog is called a "builder", though it is not a builder. The logout confirmation is called a coupon dialog, copied from somewhere else. The same misspelled progress-dialog name turns up in other activities. Nearby variables have similar problems, such as a "cost" name that means customer and a "CAMERA_TAG" that really picks an image slot. I want these names to say what the objects are, with no change to behaviour, so the code is easier to follow and safer to change.

In ProfileFragment the progress dialog is a lazily created CustomProgressDialogLogo held in a field named customeprogressdialog. The image click handler builds a plain Dialog, makes its window background transparent, adds a full-size ImageView and shows it. That Dialog sits in a local named builder, which suggests an AlertDialog.Builder. logout() builds a bottom-anchored Dialog from the logout layout with the popup animation, wires btn_no to cancel(), and keeps it all in a local named dialogCoupon. That name was probably copied from a coupon popup and has nothing to do with logging out. None of this is a runtime bug. The cost is that readers form the wrong idea of what each object is.

The fix is a pure rename. The field becomes customProgressDialog, the image dialog becomes imageDialog, and the logout dialog becomes logoutDialog. I won't restructure anything here. I could move to AlertDialog.Builder so that "builder" becomes accurate, or pull out a shared helper for these transparent, no-title dialogs. Either would change behaviour or widen the review well past naming. Keeping it to identifiers means the window feature, cancelable flag, layout params, gravity and animation style all stay exactly as they are. btn_no and btn_yes also keep their names, since they match their view ids.

customeprogressdialog is private to each class, so renaming it in ProfileFragment does not force the other classes to change. I still want one spelling across the codebase, so I will also rename it in DashBoardActivity, OrderDetailsActivity and RegistrationActivity, including every start() and stop() call. In ProfileFragment I need to check whether the field is used anywhere outside the lines I'm editing. Since it is a Kotlin property, a missed reference will fail at compile time rather than slip through.

The same cleanup pays off nearby. OrderDetailsAdapter has a lateinit dialogCoupon for its schedule popup, which the update observer dismisses. I'll rename it to schedulePopup. Its str_costName field and the costName parameter of updateList really hold a customer name, so they become str_customerName and customerName. Any caller that passes costName as a named argument would break, so I need to check the callers of updateList. RegistrationActivity's CAMERA_TAG is only a 1-or-2 selector for which image slot the shared launcher fills, so I'll rename it to imageSlot. Its comment needs updating too, and so does bindingDiaglog, which becomes bindingDialog. I also need to find any remaining references in the launcher callback and the address dialog code and rename them so the project still builds.

There is no new behaviour to test. What matters is that the project compiles and that existing flows act the same. A UI check should confirm that tapping the profile image opens the transparent full-size dialog, and that logout shows the bottom sheet and "no" cancels it. On the order details screen, a successful update should still dismiss the popup. On registration, each image picker should fill its own slot. A grep for customeprogressdialog, dialogCoupon, costName and CAMERA_TAG should come back empty.